When the app host exits, for example after the app finishes or on end of input, it prints nothing, so a driver cannot tell that the process ended or which activity the app was about to start. The simulated device also reports an ANDROID_ID that should be replaced with a more distinctive value.

Right now `run()` wraps stdin in a reader and hands it to the command loop. That loop sets `app` from `RuntimeEnvironment.getApplication()`, writes a fixed ANDROID_ID, sends "icon" and then loops. When the JVM exits, nothing reports it. A pending `startActivity` that the app issued on its way out is lost without a trace. I want a final line to always appear, so I register a JVM shutdown hook in `run()` before entering the loop, rather than adding output at each exit path. The hook prints "process ended", plus ", starting " and the intent when `shadowOf(app).peekNextStartedActivity()` is non-null. Peeking leaves the queue untouched.

One edge case: the hook is registered before `app` is assigned. An exit that early would call `shadowOf(null)`, so I should check that case. A test should pin the exact output with and without a pending intent.

Separately, "9774d56d682e549c" is a value many devices probably share, so I replace it with a distinct fixed id.